When the device has no camera of the requested facing (for example, front asked, only back present), creating the preview surface should open nothing and must not crash. `stopPreview` should still clean up the surface callbacks. Today this case is not handled cleanly.

`openCamera` looks for the first camera whose facing equals `camera_type`. If none matches, `camera` keeps its previous value, which is null on first use. The code then goes straight on to `camera.setDisplayOrientation` and the parameter setup, and `surfaceCreated` calls `setPreviewDisplay` and `startPreview`. With a null camera this dereferences null. Whether that escapes depends on what `surfaceCreated`'s try catches, which I still need to check. I want an early return when `camera` is null, both in `openCamera` and in `surfaceCreated`. Guarding in only one place would still leave the other dereferencing null. I also want the doc comment to say that without an open camera nothing is set up.

While I'm in `openCamera`: a size the camera rejects in `setParameters` is swallowed by an empty catch. The preview callback is still set afterwards, but it reads frames of the asked size. In that catch I should read back `getPreviewSize` and return, skipping the rest of the setup, whenever the size differs from `previewWidth` × `previewHeight`.

The test registers only a back camera and starts a front preview. It then fires `surfaceCreated` on the fake holder. It should pin down that `manager.camera` stays null and that `stopPreview` still empties `holder.callbacks`.